When the jitter buffer value in the collected performance stats is null or an empty string, the perf report task throws while building its metrics. The report should still go out, with the jitter buffer fields left out when that value is absent, so one missing stat doesn't lose the whole report.

In ReportPerfTask, each metrics object gets "jitter_buffer" and "jitter_buffer_delay" set from Integer.parseInt(perf.googJitterBufferMs) with no check first. The existing comment already says it: a null or empty string throws at this point. That exception stops the build of metricObj partway, so fps, bit_rate and the later fields never get written. The rest of the report is probably lost too, depending on how the caller handles the exception, which I still need to check.

The fix is to guard both puts with StringUtil.isNotEmpty and leave the keys out when there is no value, rather than writing a made-up zero. Zero would read as a real jitter measurement. A non-numeric string would still throw, and this fix doesn't change that. Tests should cover null, an empty string and a valid number. For null and empty, neither key is present and fps and bit_rate are still set. For a valid number, both keys carry the parsed integer.